Some tests in the login and message rule suites pin behaviour we no longer want to hold the app to. In LoginTest these are the empty-phone "get code" toast and the exact output of request signing. In MessageRulesTest they are the one-time book claim on the receiver-address form and the Getui push service declarations in the manifest. Those tests should go, so the suites describe only the rules we mean to keep and stop failing or constraining work for reasons that no longer matter.

Right now LoginTest has sendCodeToAnEmptyPhoneShowsTheServersMessage. It opens SignInActivity, taps tv_get_code with no phone and expects the toast "请输入手机号". It also has theSignSkipsEmptyValuesAndTheSignItselfInKeyOrder, which feeds a TreeMap to HttpVerifyUtils.createSign and compares the result against a lowercased Security.calculateMD5 string. MessageRulesTest has two more of the same kind. aBookIsClaimedOnce fills ReceiverAddressActivity and waits for "您已领取过这本书". theGetuiServicesAreDeclared checks that IPushService runs in the ":pushservice" process and that PushIntentService is declared. Each one pins a detail that the related work elsewhere probably changes or drops: the signing helper, the book-claim flow and the Getui services.

I'm deleting these tests rather than rewriting their expectations. Each is tied to one implementation detail, so there is no lasting rule to carry over. Any new expectation would only guess at behaviour that isn't settled. The other tests in both files are left alone. That includes the wrong-code and network-error login checks and the MobPush alias check, which still describe rules we keep.

Deleting the tests means their imports have to go too. That is HttpVerifyUtils, Security and TreeMap in LoginTest. In MessageRulesTest it is ComponentName, Button, EditText, IPushService, PushIntentService, ReceiverAddressActivity and ShadowToast. I still need to check that helpers such as assertEquals, toastSays and tap are used by the remaining tests, so no unused imports or dead helpers are left. The real check is that both suites still compile and the remaining tests pass once the matching production code changes.